The forgot-password flow treats any server response containing "ack" as success, even when the server also reports an error. And when the response can't be parsed or lacks expected fields, the user sees nothing. Error responses should not count as success, and parse failures should show the user a message.

Right now onSuccess in ForgotPasswordResponseListener parses the response into a JSONObject and takes the success path whenever "ack" is present, whatever its value. That path reads "msg" and "mobile_key" with getString, storing the key in activity.logValue. If the server sends "ack" alongside an "error" field, we wrongly take the success path, and getString probably throws because "msg" or "mobile_key" is missing. The catch then only prints a stack trace, so the user is left with no feedback at all.

I'll add a check that "error" is absent to the success condition, so such responses fall to the existing else branch. In the JSONException catch I'll also show a long toast through ThemeColors.showToast using R.string.checkInternetAndLoginAgain, rather than building a new message. Tests should cover three cases: "ack" without "error" still succeeds, "ack" with "error" does not, and malformed JSON or a missing "msg" shows the toast.